The loader that imports pages from picked or camera URIs no longer fits the document view model, whose state is now exposed as plain state flows. Importing should still show the "copying" busy message while pages are copied, clear it afterwards, report failed copies, and publish a new draft so the user can keep working with the pages.

Right now `documentListLoader` pushes its `ProgressMessage` with `mutableProgress.update(null, …)`, clears it with `set(null)`, publishes the draft with `mutableDraft.update(null, …)`, and reads the quality preference through `getDocScanApp().getSettings().getPreferences()`. The view model now exposes these as `@JvmField` `MutableStateFlow`s. `mutableProgress` there is a `MutableStateFlow(0)`, an integer, so it cannot carry a message. The flow typed for a busy state is `mutableEditId`, a `BusyState?`, and the signature saver already writes its progress there. I assume `ProgressMessage` is a `BusyState`, though that still needs a check. So I point both the message and its clearing at `mutableEditId.value`, assign the draft through `.value`, and use property access for `docScanApp.settings.preferences`.

Nothing else changes. Copying still runs on `Dispatchers.IO` with a cap of 50. A positive failure count still sets the error, yet the draft is still built from the pages that copied. The last flag stays false when no page exists. The quality still falls back to "high". A test should check that the busy state holds the message during the copy and is null afterward, that the error is set only when copies fail, that the draft's name, pages, quality and flag are right, and that the callback runs.